After a grab-cut run in the fine-tune view, a new `grabCutAnimationCanvas` can appear before the mask history has been updated. Anything watching for that canvas to change, such as the cut-out test, can then read a stale undo count. The new canvas should only appear once the run has fully finished.

At the end of a grab-cut run, the code redraws `eraserMask` from `resultBitmap`. It then builds a new `BlendLayer` and assigns it to `grabCutAnimationCanvas`. Only after that does it finish the run: on the initial run it sets the overlay and clears `history`, and on later runs it pushes `eraserMask.maskBitmapCopy` onto the history. Observers treat a new canvas as "done", so they can see it while the history is still behind. The test taps grab-cut again and waits for `grabCutAnimationCanvas !== firstCut`. It then expects `getUndoCount()` to be 2, and that can fail intermittently.

The simplest fix is to assign the canvas last, after both history branches. A separate completion flag would mean more state to keep in sync. The canvas is still built from the same `source` and `resultBitmap`, so drawing does not change. I'll add a comment saying that the canvas must be assigned last. The test should check that after a second grab-cut the canvas identity changes and the undo count is 2. Some test helpers also need to run `waitForIdle` while they poll.